Callers obtain serializers from MapperFactory in several inconsistent ways: getMapper, create, createCodec, forType and forFormat. These return differently named types whose methods carry different names. We want one way to get a codec by data-type string, with one serialize/deserialize vocabulary, so push, RPC and auth code all read the same.

In HulkPushHandler, a push whose dt is non-empty and not PLAIN_DT gets a Mapper from MapperFactory.getMapper(dt). The handler deserializes pushDataModel.data into a SyncPushModel and then re-encodes it with PushCodec. Other call sites do the same job through different APIs: RouteHandler uses create and Mapper3.convert, AuthManager uses fromBytes, MediaUrlConfig uses createCodec with encode/decode, and the RPC proxies use forType or forFormat. Every one of them only looks up a codec by a dt string and then serializes or deserializes, so the multiple entry points are accidental. I am converging on a single MapperFactory.get(dt) returning JsonCodec, which exposes serialize and deserialize.

Here the update is small. I declare the local as JsonCodec, obtain it from get(dt), and keep the existing deserialize call. The empty-or-"p" check is unchanged. For "p", the default proto choice and unknown dt values, get should probably return the same codec the old helpers did, but that needs checking. A test should feed a non-plain dt push and confirm the resulting pushData bytes match what the old path produced.